When a courier order from the Courier tab reaches tracking, the header's route line under "Your delivery #…" shows the raw identifiers of the pickup and drop-off places, with an arrow between them. Customers cannot read their own route there. The line should name the places instead, for example "Cluster D, Jumeirah Lake Towers -> The Dubai Mall", so people can see at a glance where the courier goes from and to. I also want an end-to-end test that drives a real courier order from the tab to tracking and checks that line.

The tracking header's route line comes from `formatSummary` in `OrderViewMapper`. For an `OrderDetail.Send` it builds a spannable from `order.pickup.id`, then `ARROW_SPACING`, then a styled "->" that carries the forward-arrow drawable, then `ARROW_SPACING` again, then `order.dropOff.id`. The two ids are the cause. They identify the place records, but they are not what a customer calls those places. Food orders already use `formatAddress(order.merchant)`, so only the Send branch is wrong.

The fix is to append `getName()` for both the pickup and the drop-off. It is nullable, so I use `orEmpty()`. If a place has no name, that side of the arrow is blank instead of a "null" string. I could go further, for example by reusing `formatAddress` or building a richer line, but the header is meant to be one compact pickup-to-drop-off line. The place name seems to be the right level of detail. It probably already holds the building and area, as in "Cluster D, Jumeirah Lake Towers". I keep the arrow span and spacing untouched, so the layout stays the same. An empty name is an edge case I accept here. Whether a name can actually be missing by the time an order is placed still needs a look on the order model's side.

Unit-testing the mapper would only confirm that I swapped two calls. The real risk is whether the places that reach tracking actually carry names after the full flow: searching in the address sheet, saving on the address screen, confirmation, then placing. So I am adding an end-to-end test to `AnythingTrackingTest`, and I extend its class comment to cover this case.

The test turns on `order_anything_v1`, refreshes remote config, signs in, and selects `R.id.menu_send` on the `NavigationBarView`. It finds the visible `RouteSelectionFragment`. For rows 1 and 2 it uses a helper that taps the row and finds the `AddressPickerFragment` sheet. The helper then taps `searchBackground`, types the place into `searchField`, and checks that the first hit in `addressesRv` starts with the query. It taps that hit and saves with `saveAddressBtn` on the address activity, then waits to return to the main activity.

Next the test scrolls the route list until `proceedBtn` shows and taps it, then waits for the confirmation's `contentRv`. The place button is the last item in that list, under cash, so the test scrolls to it and taps it. To find tracking's header without depending on a particular tracking view id for the title, the test walks the decor view for a shown TextView whose text starts with "Your delivery #". It then reads `subtitleTv` from that title's parent.

The assertion pins the exact string "Cluster D, Jumeirah Lake Towers  ->  The Dubai Mall". That covers the names, their order (pickup before drop-off) and the spacing around the arrow. A regression back to ids, a swapped order, or a change to the spacing would each fail it. The header wait also checks that the top activity is no longer the confirmation. That way a stray match on the confirmation screen cannot satisfy it.